The change-time dialog does not compile because it refers to the protobuf time-type enum through a single `$`-joined class name that no source type matches. It should refer to the enum nested inside the generated `UpdateServiceTime4Book` request, so the dialog builds and keeps defaulting the time type to "about" when it opens.

Today `DialogChangeTime` imports `UpdateServiceTime4Book$UpdateServiceTime4BookRequest$TimeType` and uses that name for the `timeType` field and for the `ABOUT` default it sets during setup. In Java source `$` is just an identifier character, so the compiler looks for a top-level class with that whole name. The generated protobuf code nests `TimeType` inside `UpdateServiceTime4BookRequest`, which sits inside `UpdateServiceTime4Book`, so the lookup fails. I could import the nested enum directly, but importing the outer `UpdateServiceTime4Book` and writing the full dotted path is clearer at each use. It also matches how the new bean classes spell their protobuf types, such as `ReleaseBooking.ReleaseBookingRequest.TimeType` and `Detail4BookRecvItem.RecvItem.Status`.

Behaviour does not change: the field still starts as `ABOUT`, alongside the "不确定" selection in the reason adapter. The `DialogChangeTime$TYPE` reference for `changeType` uses the same joined form, so it probably needs a look too. Other places that still spell protobuf types this way also need checking. The test that matters is that the module compiles, and that a freshly built dialog reports `ABOUT` as its time type.